The Home tab (首页) of the bottom-tab container hosts `MainActivity`, which is not the screen the Home tab should show. Other screens, such as My orders, return users to this tab host, so Home needs to open the real main page.

Today `TabDingdanActivity` builds its tabs with `mTabHost.addTab`. The first spec, "tab_test1", is labelled 首页 with the `R.drawable.shouye` icon, and its content is an Intent for `com.melsaren.wanruisanfu.shouye.MainActivity`. The main page the app actually wants under Home is `true_mainActivity` in the same `shouye` package. My orders (`wodeddActivity`) sends Back into `TabDingdanActivity`, so users land in that tab host, on its Mine tab. The fix is to change the Intent target and the import. The tab tag, label, icon and the other tabs stay as they are.

I'm only retargeting the Intent rather than repurposing `MainActivity`, because other code may still launch `MainActivity`. That needs a look. I should also confirm that `true_mainActivity` is declared in the manifest, since a tab content Intent needs that. A test should pin down that the first tab's content activity is `true_mainActivity`.